When the main screen is launched by an intent that opens a specific tab, such as order history, the home page stays visible underneath that tab's page. Only the requested tab's page should show, so that two pages do not overlap on screen.

In onCreate the activity opens home and then the tab the intent asks for, all in one pass. Switching tabs calls hideCurrentFragment, which looks up the current tab's fragment by its alias with findFragmentByTag and commits a hide. The add for home has only been committed and is still pending at that point, so the lookup returns null and nothing is hidden. Home then gets attached and stays visible under the order page. The simplest fix is to call executePendingTransactions at the top of hideCurrentFragment, so the pending add has run before the lookup. I could also thread the just-created fragment through to the hide, but that would spread tab state across more places. Flushing pending work there should also be harmless on the normal path, where nothing is pending.

The existing order history test already starts RevampMainActivity with an intent for the order tab and waits for the pickup order to be listed. I'll add an assertion there that the fragment tagged "revamp_home" exists and that its view is not shown. That pins down the overlap, not just that the order content appears.